The list presenters' loadListData methods use parameter names that don't match each other or what the values really are, like userId/msgType here and channelId/tabId elsewhere. A reader can't tell what is passed. Use consistent, accurate names across the presenters, without changing behaviour.

In RankingListDetailPresenterImpl, loadListData takes userId, msgType, subject, currentPage and onlyRefresh. It hides the indicator, shows one again only when this is not a plain refresh, and passes the first four values to getCommonListData on mRankingListDetailInteractor. The names userId and msgType are probably leftovers copied from another screen. Across the presenters the first two arguments seem to play the same role: a string that works as a log tag and an int page type. The other presenters are being renamed to logTag and pageType, so this one should match.

This is a rename only. I keep the argument order, the onlyRefresh check and the call to the interactor exactly as they are. I rename the parameters instead of adding a wrapper or a parameter object, because that keeps the callers source-compatible. The interactor's own parameter names and the interface declaration still need a look so they agree with the new names. Since behaviour doesn't change, the only test worth having is one that checks the four values reach getCommonListData unchanged and in the same order.